Tapping a search result crashes the event search screen when that work's flower count is not a plain number. It should open the detail view anyway, treating the count as zero. Starting a new search should also empty the visible results right away rather than leaving stale ones on screen.

In the item click handler, I parse the string from getObtainflowers() with Integer.valueOf and store it in numberOfFlowers for onActivityResult. A null, empty or otherwise non-numeric string throws NumberFormatException, which kills the activity before EventHappyFamilyShow is launched. I'll wrap the parse and fall back to 0, matching how a missing count should read. I'm not validating the string up front, because catching the exception is the narrowest fix and covers every bad form. Whatever onActivityResult does with numberOfFlowers should then start from 0 for such items, which seems fine but is worth a quick look.

Separately, getMsgData() resets pageNum to 1 and clears worksList, but mVideoCoverAdapter is not notified until new results arrive. So old rows stay visible, and the list and adapter can be out of sync meanwhile. I'll call notifyDataSetChanged() right after the clear. A test should check that clicking an item whose flowers value is non-numeric opens the detail screen with numberOfFlowers set to 0, and that the list is empty right after getMsgData() runs.